In a folder-backed library, renaming a folder that contains an m3u playlist should keep that playlist's entries intact, so the file still lists its tracks under the new folder. This needs pinning down with a regression test, because losing playlist contents on a rename would quietly break users' sets.

In a folder library, playlists are m3u files on disk. Renaming a folder through the `/playlists/{id}/rename` route probably moves the directory under `collection`. The playlist's entries are relative paths such as "A.wav", so if the rename rewrote or regenerated the m3u from a stale view, the entries could be dropped or left pointing at the old location. I'm not changing production code here. I'm adding a test in `PlaylistRoutesTest` that guards this path, next to the existing tests that use the `createIn` helper.

The test builds a folder server with `Sets/A.wav` and `Sets/Friday.m3u` holding "A.wav". It gets the folder's id from the children of `filesystem:playlists` using `folderId`, renames the folder to "Weekend", and then reads `collection/Weekend/Friday.m3u` under the server home. It asserts that some line is exactly "A.wav". The file must exist at the new path and still hold its relative entry. Whether `folderId` picks the right child when there is only one folder still needs a look.